The ANT+ sensor classes each hardcode their channel parameters as bare numbers: device type, RF frequency, channel period and transmission type. Examples are 122, 57, 8102 and 0 for cadence. These values are opaque and repeated in every sensor. They should be defined once with meaningful names so that they are readable and consistent across sensors.

Today the cadence sensor configures its DeviceChannelController.Builder with withDeviceType(122), withRfFrequency(57), withChannelPeriod(8102) and withTxType(0). Heart rate, speed-and-cadence, power and fitness equipment do the same with their own numbers. All of them share 57 as the RF frequency, except the power sensor's pedaling channel, which uses 44. A reader cannot tell that 8102 is the cadence period, and a typo in one sensor would go unnoticed. I am moving these values into a shared Defines holder under AntUtil. Each sensor then references named constants such as CAD_DEVICE_TYPE, CAD_CHANNEL_PERIOD, CAD_TX_TYPE and ANTPLUS_RF_FREQUENCY. A per-class private constant would still duplicate the common frequency, so I prefer the shared holder.

The rest of the method stays the same, including the shouldRx check and withNetworkNumber(1). The constant values must equal the old literals exactly, so behaviour is unchanged. A test should assert that each Defines value matches the previous number, for example 122, 57, 8102 and 0 for cadence.